The micro-course index shows an empty list whenever the server returns courses but no topics. A catalogue with courses and no topics should still list those courses. Users cannot reach micro-courses that exist just because the topic section happens to be empty.

In WkIndexActivity, both the initial load and the refresh parse a WkIndexBean. They then fill the adapter from bean.getCourse(), but only when bean.getCourse_topic().size() > 0. The guard checks the wrong collection. A response with one course and an empty course_topic therefore never reaches the list. I'll change both guards to test getCourse() instead, since that is the list actually being displayed.

While I'm there, the paging onFailure handler is empty, so a failed "load more" leaves addNum already advanced. I'll roll it back by 10. That probably matches the step onLoadMore adds, but I still need to confirm it.

The item binder leaves new_iv untouched when up_new is null, so a recycled view can keep a stale badge. An explicit GONE in the null branch fixes that.

The test should seed micro_course with one course and an empty course_topic, log in, launch WkIndexActivity, and wait until xrv holds exactly one item.